ODDFPRICE returns wrong prices for bonds with an odd first period. The first-period length is measured from the wrong starting point, and the discount exponent for coupons after the first one is off. Results should match the standard spreadsheet ODDFPRICE definition.

In the branch that computes nsc, ndc and the rest, lianpfpcpn is currently the first coupon date minus the regular previous coupon date before settlement, as returned by COUPPCD.previousCouponDate. For an odd first period, the accrued portion should run from the issue date to the first coupon. It should also be counted with the day-count basis, not as a raw serial-date difference. So I compute it as DayCount.daysBetween(isDate1904, iss, first, basis). This matches how ndc is already computed in the line above, and it keeps the basis handling consistent. Reusing the previous-coupon helper would always give a regular period length. It also ignores iss, which is the whole point of the odd period.

In the later summation over coupons i from 2 to nc, the divisor uses r raised to i - nqc + ndcnc. That shrinks the discount as nqc grows, but each later coupon sits nqc quasi-periods further out. The exponent should be i + nqc + ndcnc, in the same way the accrued term already uses nqc + ndcnc. Tests should check short and long odd first periods under several bases and frequencies. They should also cover nc of at least 2, so the loop runs.